The user-wall paging loader still imports `ApiSuccess` and `ViewUtils` from stray packages (`Ub`, `z1`) and calls `errorState`. The rest of the rank and friend paging code is moving to the shared packages and the new error-state helper name. This file must follow, or it stops compiling and reports failures differently from its siblings.

Right now `loadUserWallInitial` pulls `ApiSuccess` from `Ub` and `ViewUtils` from `z1`. On a failed response it logs through `i_2.p` and completes the callback with an empty list and a null key. It then posts `ViewUtils.errorState(...)` to `loadState`. The sibling rank and friend data sources are being moved to `app.net.error.ApiSuccess` and `app.view.ViewUtils`, and they call `createErrorState`. Since the old packages are going away, this extension function has to point at the same shared types.

I only change the two imports and the one call site. The failure path stays as it is: log, empty result with null key, then post the error state with the same message string. That keeps the callback contract intact. The other imports, like `ck.LoadInitialCallback` and `i_2`, keep their current packages here. A test should feed a non-success response and check that `onResult` gets an empty list and a null key, and that `loadState` receives an error state whose message includes "loadInitial fail".